The gallery chooser's click listener, along with several epoxy models and view holders, reports null-parameter and uninitialized-property failures through an opaque helper class in a Guava package, called as e_2.l and e_2.U. Anyone reading a crash or the code cannot tell what these calls mean. The null checks and missing-property failures should go through Kotlin's standard intrinsics, so their intent is obvious and they fail the standard way. The listener's behavior should otherwise stay exactly as it is.

In GalleryClickListener every branch of the switch on kind first calls e_2.l(chooser, "this$0"). Whenever galleryController is null the code calls e_2.U("galleryController") and then throw null. From the argument shapes, l looks like a parameter null check taking a name, and U looks like the "lateinit property not initialized" failure. The name e_2 is unclear, and living under com.google.common.base it suggests something unrelated. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. That states the intent and matches what readers and stack traces expect.

I keep the surrounding control flow as it is. The throw null after each uninitialized-property call stays, because the compiler does not know that call never returns. The cast of listener to DirectChatActivity also stays, along with its comment, since changing it is outside this work. Only the import and the call sites change. The argument strings stay the same, so "this$0" and "galleryController" still show up in any message. I should confirm that e_2.l and e_2.U really behave like these two intrinsics, meaning l throws on null with the given name and U always throws. Otherwise the failure types would change.

The same replacement has to happen everywhere e_2 is used. That includes PhotoListConsumer, BaseViewHolder and the epoxy models, some of which refer to it by its fully qualified name, plus one comment that names e_2.U. After that I need to check whether any reference to e_2 remains. A test should pin down that a click in kind 1 with a null galleryController throws UninitializedPropertyAccessException naming galleryController. When the controller is set, the click should clear the selection and hide the images just as before.